When a chat is opened in the conversation screen, the host app's open-chat hook never hears about it. The listener the host registers for conversation opens should be told the chat's id every time a chat is actually opened, including opens from the recent chat list.

Right now setOpenChatId stores the open chat's id, or an empty string, in the cache under "current_chat_room_id" plus selfUid, so the push utils can leave that chat's notifications out. When the id is non-null and non-empty, it also asks NorrerexUI to update notifications for that chat. Nothing tells the host app that a chat was opened. That non-empty branch is the one place where a real chat open is already recognised, so I want to call NorrerexUtils.getInstance().onConversationClicked(openChatId) there, alongside the notification update. I'm not putting it at each entry point that starts the activity. A null or empty id, which is what closing a chat produces, has to stay silent.

The test should register a listener through setOnConversationClickListener and open a chat the way a recent-chat-list row does. It should then check that the listener got exactly that chat's id, once, and unregister afterwards so later tests aren't affected.